The audio screens leak media players. Each press of play builds a new player without freeing the old one. Leaving a screen never frees its player either. Back from a sub-screen also stacks another main screen on top of the existing one.

We want each player freed when it is replaced or when its screen closes. We also want back to return to the existing main screen. And the image screen should start at its first image on every visit.

In GayatriMataActivity, when `flag` is true, the play handler assigns `mp = MediaPlayer.create(...)` over the player made earlier and never releases the old one. No `onDestroy` frees `mp`. The chalisa, mantra and manifests screens repeat the same pattern. Their `onBackPressed` starts a fresh GayatriMataActivity without `FLAG_ACTIVITY_CLEAR_TOP`, so main screens pile up and their players linger.

I'll call `mp.release()` just before re-creating the player, and release it again in an `onDestroy` override on each screen. I prefer this to reusing one player with reset/prepare because it keeps the existing create-per-play shape. I'll add CLEAR_TOP in the back handlers so the main screen below is replaced by a new one and the sub-screen is closed. manifests should reset `commonVariables.matajiNumber` to 0 in onCreate, and the commonVariables comment should say so.

Tests should check three things. First, the pre-click player reaches END after a play click. Second, destroying a screen ends its player. Third, a second visit to manifests swipes from the first image.